The buy-crypto screen no longer builds against the renamed login-state and web-view helpers now used across the app. Other screens have moved to the new, consistent names for login-state checks, user-state access and URL helpers, and this activity still uses the old ones for its login flag and for opening the order checkout page. It needs to use the current names so the project compiles, with no change in behaviour for signed-in or signed-out users.

Today BuyCryptoActivity reads a boolean `isLoggedIn` in four places. In `onHistoryClick` it decides between `BuyCryptoOrderActivity.start(this, 0)` and `SignUpActivity.startFromSource`. In `onActionClick` it sends signed-out users to sign-up after the rapid-click guard. `queryBuyChannels` passes it straight into `ChannelOrderApi.fetchChannelList`. The fiat-code selection uses it to force "USD" when the user is not logged in. `onOrderCreated` stores the order and opens the submit URL through `WebViewActivity.startWithTitle` with an empty title. The rest of the codebase is being moved to one naming scheme: `isLogin()` becomes `isLoggedIn()`, `getUserInfo()` becomes `getUserStateInfo()`, and the `DomainConfig` URL helpers are renamed. Under that scheme the login flag this activity reads is called `loggedIn`, and the web-view launcher is `WebViewActivity.start`.

I only rename the references and change no logic. Every branch keeps its exact condition, including the negations in `onActionClick` and in the fiat-code ternary. Adding a getter or a compatibility alias would keep two names alive, which defeats the point of the cleanup. I still need to check where the flag is declared and assigned, whether in this class or in `BaseActivity`. Its declaration has to line up with `loggedIn`, and the assignment should probably come from the renamed `isLoggedIn()` on `UserManagerProvider`. I also need to confirm that `WebViewActivity.start` takes the same context, title and URL arguments that `startWithTitle` took.

A test should pin down the unchanged behaviour. A signed-out tap on history or on the action button opens sign-up. A signed-out fiat selection yields "USD". The channel query receives the same login flag. A created order opens the web view with an empty title and the order's submit URL.